The adapter behind the manage-subscriptions list depends on a set of project-internal helpers and shared generic classes: a base list adapter, a shared diff callback picked by a numeric kind, a separate binding class, and small wrappers for blank checks, null filtering, joining, case-insensitive comparison and throwing. Binding works on an untyped view holder and casts every item. I want the adapter to be self-contained and strongly typed, using only AndroidX and the JDK, so that the shared shims can be retired. What each subscription row shows, and when, must not change.

Today SubscriptionAdapter extends BaseListAdapter and hands it DeviceDiffCallback(10). The number presumably selects how that shared callback compares items, but what kind 10 actually compares is unclear. onBindViewHolder and onCreateViewHolder are typed against androidx.recyclerview.widget.g, so the holder is cast to SubscriptionViewHolder and the item to SubscriptionDetail. The views come through a SubscriptionItemBinding. Blank checks go through StringUtils.isBlank, null filtering through SetUtils2.filterNotNull, joining through CollectionHelpersKt.joinToString(parts, " ", null, null, null, 62), and the gateway test through StringCompare.equals(..., true). formatDate wraps a failed parse in a ResultFailure and then checks that wrapper to decide whether to return the input. On a missing view, ThrowHelper.throwNullPointer is called and then a null return follows that can never run.

I will make the class a ListAdapter<SubscriptionDetail, SubscriptionAdapter.SubscriptionViewHolder> with its own DiffUtil.ItemCallback, so both overrides take and return the concrete holder and getItem returns a SubscriptionDetail. I will fold the binding into the holder: a static nested SubscriptionViewHolder that keeps the adapter, the card root and each child view the bind code reads as fields. Its field names must match what the bind code reads (root, nameText, priceText, statusText, startedText, billingDate, cancelButton, cancelProgress, premiumAccent). That way the body of onBindViewHolder barely changes. Keeping a separate binding class would also work, but nothing else probably needs it, so one fewer type is cleaner. The lookups move to ViewBindings.findChildViewById(view, id). Note that this takes its arguments in the reverse order of the AppUtils call. The missing-view path simply throws NullPointerException with the same "Missing required view with ID: " message.

The helpers map directly. formatDate becomes a try that returns the formatted date or, on any Throwable, the original string, which is the same outcome as before. Null filtering becomes a loop that adds non-null parts. The join becomes String.join(" ", parts), which matches a space-separated join with no prefix or suffix. The gateway check becomes "SKIPCASH".equalsIgnoreCase(gateway). That stays false for a null gateway instead of throwing, which keeps the button hidden as before. The imports move from j$.time to java.time. With core library desugaring that probably still compiles to the same thing, but I need to check minSdk and the desugaring setup, and also whether String.isBlank is available at the app's minimum API level.

The diff callback treats rows as the same item when getPckgId matches, and compares contents with equals. That is only meaningful if SubscriptionDetail implements value equality. If it is a data class that holds, but I still need to check. Otherwise every submit rebinds every row, which is wasteful but not wrong. The field becomes private and is declared after the static block. Class initialisation finishes before any constructor runs, so the constructor can pass it to super. I also have to confirm that the constructor does that, and that nothing outside refers to SubscriptionAdapter.DIFF_CALLBACK or to SubscriptionItemBinding.

Elsewhere, callers that reference the old holder type or binding class need updating. Once nothing uses them, the shared base adapter, DeviceDiffCallback and the string helpers can probably be removed. That is in line with TaskRunnable moving to Function0.

Tests should pin down the following. formatDate returns unparseable input unchanged. The price line falls back to joining only the non-blank parts with single spaces, and it hides when all three parts are missing. The cancel button shows only for an active, not-cancelled subscription whose gateway equals SKIPCASH ignoring case, stays hidden for a null gateway, and is disabled while currentPackageId equals that row's package id. areItemsTheSame keys on package id alone. Inflating a layout that lacks a required view throws NullPointerException naming the missing id.